A decimal value does not reliably survive a trip through the database. The text stored for an xsd:decimal should be real decimal text that, when read back, encodes to the same key as the original value. Otherwise stored decimals stop matching their own lookups.

The encoding test already checks that an int and a string read back as lexical text from the database encode to the same key as the live value. Decimals have no such check, and I suspect the text written for them is not plain decimal text, or does not re-encode to the same key through `TypedLexicalValue.create` with `LiteralType.XSD_DECIMAL`. Any such gap breaks equality between a value and its stored copy. I want the lexical form of a decimal to be the canonical decimal text. For an integral input like "100", that should be "100.0", so the text is clearly a decimal and not an integer.

I am fixing how the lexical form is produced, not adding special handling on the read side. Keeping one canonical form means everything that reads lexical text works unchanged. The test should pin two things. First, the exact lexical form, "100.0" for "100". Second, that creating a decimal from that text gives the same `getEncoded()` value as the original. The integral case matters most because it is where the ".0" has to appear. Other decimal inputs, such as ones with trailing zeros, probably need a look too.